The goods-editing screen (AddGoodsActivity) and its sibling screens use field and method names that are misspelled or say nothing: spinnerText holds a category id, toase is a toast message, WETHERUP is the on/off-shelf state, GOODS_ADD holds the update URL when editing, isEmpt does input validation, and FV is an image map entry. The same pattern shows up in the specification and product list screens (dilog, deleteGoods on a specification). Anyone reading or changing these screens has to guess what each name means. Rename them to say what they hold or do, with no change in behaviour.

AddGoodsActivity keeps a few pieces of state for one submit. The category spinner's onItemSelected stores the chosen category's id in spinnerText. initViews sets GOODS_ADD to RequestFactory.GOODS_UPDATA when it edits an existing product and to RequestFactory.GOODS_ADD otherwise. When addGoodsSure is clicked it calls isEmpt. That method checks each field, sets WETHERUP to 0 or 1 from the two shelf check boxes, and refuses to put a product on the shelf while GOODS_SPE_NUM is 0. The request part then sends spinnerText as "buscate" and WETHERUP as "state". It picks toase from the tag, posts to GOODS_ADD and shows toase on success. The image picker keeps a local map called FV with "view" and "file" entries.

None of this is broken. The names just lie or say nothing. spinnerText is not text, it is an id. GOODS_ADD looks like a constant and shares its name with RequestFactory.GOODS_ADD, yet it holds the update URL in edit mode, which is the easiest one to misread. isEmpt validates rather than tests for emptiness. toase and WETHERUP are misspellings. I want names that say what they hold: categoryId, submitUrl, putawayState, successToast, checkInput and imageEntry. putawayState goes with the existing goodsPutawayCheck, so the screen stays consistent with itself.

The same names were copied elsewhere, so I am fixing them together to stop two words for one idea spreading. AddGoodsStandard has toase/toaseFail and its own isEmpt. Those become successToast/failToast and checkInput, matching the activity. ProductManageActivity and GoodsStandardActivity each have a dilog method that shows a delete dialog. That becomes confirmDelete. In GoodsStandardActivity the dialog then calls deleteGoods, but it deletes a specification, so it becomes deleteStandard. I could go further and make submitUrl final or turn the two toast strings into resources. That changes structure, not just names, so I'll leave it for a separate change and keep this one purely mechanical.

Edge cases come from the mechanics, not from logic. These are private, package-private and public fields and methods in annotation-processed activities, and the @Click binding goes by method name. So addGoodsSure and standardOk must keep their names, and only the helpers they call get renamed. I also need to check that the local rename of FV does not shadow anything, and that no generated subclass or other class reaches into these fields by their old names. A project-wide search for spinnerText, toase, WETHERUP, isEmpt and dilog should come back empty afterwards. The request keys "buscate", "state", "name" and the rest must stay exactly as they are, because the server expects them. RequestFactory.GOODS_UPDATA keeps its spelling, since it belongs to RequestFactory.

Behaviour has to be the same before and after. In edit mode the post still goes to the update URL and shows "修改成功！". In add mode it goes to the add URL and shows "添加成功！". The "state" parameter still carries 0 or 1 from the check boxes. Putting a product on the shelf without a specification is still blocked with "添加规格后才能上架！".

A test should cover both paths of the submit. With no category selected, or with category id "0", it should show "请选择分类！". In edit mode the request should go to GOODS_UPDATA with an "id" parameter, and in add mode to GOODS_ADD with "userid". In AddGoodsStandard, a failed response should show the right failure message for add and for edit. A long press in either list should still open the delete dialog, and confirming it should send the delete request for the right id.